The shared click dispatcher does not build cleanly against the current code. Some branches call navigation methods under short, unclear names instead of the usual navigate-up and navigate-to-destination calls, and the recommended-products decrement branch casts to a holder class that no longer matches the adapter. Clicks should keep behaving as today: closing the dialog goes back, choosing a city opens the city screen, and the quantity decrement works.

In the dialog branch, when the fragment does not finish its activity, the code dismisses `$dialog` and calls `h()` on the controller from `NavHostFragment.findNavController(this$0)`. The change-address branch clears `selectedCity`'s name and id, then calls `f(R.id.action_changeAddressFragment_to_chooseCityFragment, $b)`. The meaning of `h` and `f` is unclear, and they probably do not resolve against the NavController API the project builds with. Their positions match going up and navigating by action id with arguments, so I am replacing them with `navigateUp()` and `navigate(id, bundle)`. This keeps the order the same: the dialog is dismissed first, and the city is reset before navigating. The result of `navigateUp()` was never used and stays unused. The bundle `$b` is passed through unchanged.

Case 27 casts `target` to `RecommendProductAdapter.ProductViewHolder` and reads its `VIEW_TYPE`. That holder name seems to have come from `ProductListAdapter`, which has its own `ProductViewHolder`. I am pointing it at `RecommendProductAdapter.RecommendProductAdapterItemHolder` rather than pulling in the other adapter's class. I still need to confirm that holder exposes `VIEW_TYPE` and is what the adapter passes as `target`. I am also adding holder constants in the sibling adapters so they agree. A test should check three things: the dialog path dismisses and then navigates up, the city path clears the selection and navigates with the same bundle, and case 27 still decrements.